The listener behind the OK button in the proxy settings dialog still uses the old way of marking debug log calls and the old accessor for the system property that names the encryption key. The rest of the GUI code, including the panel that reads saved proxy settings back, is moving to a shared debug tag and a single key-property accessor. This listener should follow the same conventions so it compiles against them. Saving and loading must look up the same key property, or a saved proxy password may not decrypt the next time the dialog opens.

The listener's actionPerformed path logs at each step: before the save starts, when password encryption fails, before writing, on parser and transformer errors, and after each successful save. Every one of those calls passes AppLogger.debugLevel as the second argument to AppLogger.debugIfEnabled. For the password, it reads a system property whose name comes from AppConstants.getPropertyKey(), builds a Crypto from that value, and stores the encrypted text under "Password" in the proxy values before writing them to the settings XML.

The panel that builds the dialog and reads the saved settings back is ProxySettings2. Its calls are moving to LogTags.DEBUG, and it now decrypts with System.getProperty(PropertyKeys.cryptoKeyProperty()). It also wires the OK button to ProxySaveListener and the cancel button to ProxyCancelListener. XmlConfig and TipOfDayDialog switch their debug calls to LogTags.DEBUG as well. So this listener is probably among the last places still using AppLogger.debugLevel and AppConstants.getPropertyKey(), and it has to match. The key lookup matters more than the log tag. Encryption here and decryption in ProxySettings2 must resolve the same property name. Putting both on PropertyKeys.cryptoKeyProperty() removes any chance that the two lookups drift apart.

I could add a local constant or a small wrapper in the listener to hide the tag, but that would just rebuild the inconsistency this cleanup is meant to remove. Passing LogTags.DEBUG directly matches every other call site. The messages stay as they are, and so do the order of operations, the XML handling, the ParserConfigurationException and TransformerFactoryConfigurationError catches, and the message shown through panel.mainFrame.showMessage. Only the tag argument and the key-property lookup change.

Before building, I still need to check a few things. LogTags and PropertyKeys must be reachable from this class's package, or it needs imports. AppLogger.debugIfEnabled must accept whatever type LogTags.DEBUG is. Any other code still calling AppConstants.getPropertyKey() or AppLogger.debugLevel should be found and moved too; otherwise the old members should be kept until they are. Since ProxySettings2 now names ProxySaveListener and ProxyCancelListener, the cancel listener has to exist under that name with a constructor that takes the panel, and any leftover references to OkButtonListener or CloseButtonListener need to go.

The most useful test is a round trip. Set the key property, fill in the proxy fields and a password, trigger the save, then build a fresh panel against the same settings file. The password field should come back with the original text, which shows that save and load agree on the key property. A second check should cover the case where the settings file doesn't exist yet: the save should create it through XmlConfig.createConfig and append the proxy node. When a proxy node already exists, it should be replaced rather than duplicated. If the logger can be captured, debug messages should appear only when debug logging is enabled.